CommentsView no longer builds against the current common library and view package. It still refers to the old comment list adapter class and the old TipView type, along with that type's setTip method. Those names have changed across the project, so the comments screen fails to compile and so does everything that depends on it.

CommentsView should use the current adapter and tip view types, so the build works again. The comments screen should behave as before: it shows the list, falls back to a tip message when there is nothing to show, and adds a new comment to the top of the list.

CommentsView holds a list adapter and a lazily created tip view. When there are comments, it creates the adapter if needed and attaches it to listView. When there are none, the tip method creates the tip view with a resource id, or updates its text if it already exists, and then puts it into listContainer. addComment either starts a new list with one entry and a fresh adapter, or inserts the entry at position 0. In that second case it creates the adapter if it is missing and otherwise calls notifyDataSetChanged. All of this goes through CommentListAdapter and TipView.setTip, and those names no longer match the project.

The other files are moving to new names in the same way, for example DialogUtil to ViewUtils, SoundUtil to SoundManager, and the timeText field to time in the comment callbacks. So the fix here is to point at the current names: EquipmentItemAdapter for the list, and TipDialogView, whose setter is setMessage. I do not want to change any logic. The adapter is still built with a context and the comments ArrayList, and the tip view with a context and a resId.

The name EquipmentItemAdapter is unclear for a comments list. I still need to check that it really binds comment entries, including the time field the callbacks now set. I also need to check that TipDialogView is a View that can be added to listContainer, since the code calls getParent on it. The adapter is created in three places and the tip is set in two, so every one of them has to change together.

A test should cover three things: an empty list shows the tip and an updated tip shows the new message; adding a comment to an empty view builds the list; and adding to a populated list puts the new comment first.